The view mask cache keeps its view-id map, screenshotter cache, bitmap pool and logger private, and the id map is typed loosely as any-to-any. Other parts of the capture pipeline, such as the hierarchy mapper and the Compose snapshot builder, need to look up and assign stable node ids through this shared cache. Today they cannot reach these members or use them with proper integer types. The cache should expose these pieces to the rest of the module with correct types, and keep the bitmap pool created lazily.

Right now `ViewMaskCache` holds `viewCache`, `bitmapPool`, `entryMap` and `logger` as private members. `entryMap` is a lazy `MutableMap<Any, Any?>`, and `bitmapPool` is a raw `Lazy` that `resolve` unwraps with `.value`. The Compose builder and the view hierarchy mapper want to key ids by `System.identityHashCode` and get an int id back from `IdGenerator.nextId()`. They also want to remove an entry by that same key on detach. With a private, untyped map they can't do that cleanly. So I'm making these members `internal` and typing `entryMap` as `MutableMap<Int, Int>`.

I'm keeping `entryMap` as an explicit `Lazy` and marking it `@JvmField`, so callers write `entryMap.value.getOrPut(...)`. The map still isn't allocated until first use, and the field stays plain for Java callers. For `bitmapPool` I'm switching to a `by lazy` delegate. `resolve` can then read the pool directly, and it is still only created on the cache-miss path, because the pool budget of a fifth of max heap is costly to build eagerly. I'm also adding a `renderCache` keyed by int for `LabelFormatter`s, which means a new import.

Tests should pin down two things. First, the same view or LayoutInfo instance keeps its id across captures, and detaching removes the entry by identity-hash key rather than by id. Second, the pool is not created until the first miss. Callers that referred to an `idMap` member probably need updating to use `entryMap`.